Macro tags throughout the code are built and compared with raw numeric pairs such as (0, 0), (0, 2), (2, 12) and (1, 8). Nobody can tell at a glance which tag means new, moved, constant, entered text or drop-down element, so mistakes slip in easily. Tag types and values should read by name everywhere.

In MT, the cached singletons getNew, getMoved and getConst call the MT constructor with bare integers: type 0 with value 0 for new, 2 for moved and 1 for constant. Callers elsewhere do the same through new MacroTag(...), MacroTag.getTag(...) and comparisons of getTagType()/getTagValue() against literals. That is how the meanings get lost. I am replacing each literal with a named constant on MacroTag, the location type plus new, moved and constant values, and the text, window-element, entered-text and drop-down values. MT extends MacroTag, so it can use them unqualified.

The numeric values have to stay exactly the same, because tags are compared by value and probably persisted or matched against recorded data. Renumbering would silently break fuzzy matching and containsTag checks. So this is purely a naming change with no new behaviour. A test should assert that getNew, getMoved and getConst still carry type 0 with values 0, 2 and 1. Any remaining literal pairs in other files still need a look.